The launcher's main window code uses names that say nothing about what the widgets are for. The status text pane is `tp`, the draggable title strip is `panel2`, the download button is `newButton`, and the helper that updates the status message is `changetp`. Anyone reading the download worker, the UI test, or the click-driving helper has to look up what each one means. I'd like these renamed to names that describe their role, with every caller across the project updated to match. Behaviour must stay exactly the same: same layout, texts, drag handling and download flow.

Right now `initComponents` builds an undecorated 400 by 300 frame. It has a cyan strip at the top that the user can drag, a title text area reading "Example RMLauncher", a centered non-editable `JTextPane` for status messages, and a "Скачать" button. The pane, the strip and the button live in public static fields named `tp`, `panel2` and `newButton`. Inside the method, the mouse adapter that moves the window is just `m` and the title area is `tp2`. The static `changetp` posts a status string onto the pane through `SwingUtilities.invokeLater` and then refreshes `panel`. None of this is broken. The problem is that the names are placeholders, and since the fields are public statics they leak into other classes.

The change itself is a pure rename. `tp` becomes `statusPane`, `panel2` becomes `dragPanel`, `newButton` becomes `downloadButton`, `changetp` becomes `changeStatus`, and the locals `m` and `tp2` become `dragger` and `titleArea`. I am keeping the fields public and static rather than hiding them behind accessors. The download worker reads and writes through `Main` statics, the test inspects them directly, and the click helper calls `doClick` on the button. Adding encapsulation would be a separate design change. Folding it into a rename would make the rename harder to review. I am also leaving `panel`, `myWindow`, `toUnzip` and the other fields alone, because their names already say enough.

The cost of a public rename is that every reference has to move in the same step, or the build breaks. `Download` calls `changetp` for the config path, for the lost-connection message, for per-file progress, for the overall percentage, for the final "100% / 100%", and for the unzip counter. All of those switch to `changeStatus`. While I am in `Download`, its local `d` holding the computed percentage reads better as `percent`. The value and its formatting stay the same: two decimals in one place, zero in the other. The `PressDownload` helper clicks `newButton` and needs `downloadButton`. `MainTest` reads `tp`, `newButton` and `panel2`, so it needs the new names too. Beyond these, I should search the rest of the project for any lingering `changetp`, `.tp` or `panel2` references, in case something else touches them.

Edge cases are mostly about not changing behaviour by accident. The order of `panel.add` calls decides z-order in a null layout, so it must stay `dragPanel`, then the title, then the status pane, then the button. The drag adapter must still be registered as both the mouse listener and the motion listener on the strip. The action listener must still remove the button from `panel`, call `updateUI`, set "Загрузка", and start a new `Download`. The early return in the gamepath chooser branch stays as it is. `changeStatus` must keep dispatching to the event thread, because the worker calls it from a background thread.

There is one thing I want to avoid. A rename like this is a tempting moment to tidy the odd bits: `setVisible(true)` is called twice, the `Font` is constructed with a style argument of 20, and the path-normalising replace chains are repeated. Those are real oddities, but touching them would change behaviour or at least widen the review. They belong in their own change.

For verification, `MainTest` already covers what matters. After `main` runs, the window is visible, the status pane reads "Ожидание", and the button text is "Скачать". A synthetic press at (10,5) followed by a drag to (40,45) on the strip moves the window by 30 by 40. Updating the test to the new names and keeping those assertions unchanged pins down that the rename preserved the UI and the drag behaviour. Beyond that, the whole project needs to compile cleanly.